This mic-seat layout binding class, like its sibling seat bindings, does not implement the standard AndroidX view-binding interface. Its non-null annotations and child-view lookups also come from types in an `unnamed` package whose names are unclear. Code or tools that expect a normal view binding cannot treat it as one, and nullness checks do not recognise its annotations. The class should implement the standard view-binding interface and carry the usual AndroidX nullness annotations, with no change in how it inflates or binds. This keeps the seat bindings consistent and usable by ordinary callers and tooling.

ItemMicGameBinding currently implements a `ViewBinding` type imported from the `unnamed` package. It marks its root, its eighteen public view fields, its constructor parameters and its factory methods with `@NonNull3`, also from that package. The `parent` argument of the three-argument `inflate` uses an `unnamed.Nullable`, and it imports a `ViewBindings` helper from the same place, probably for the child lookups inside `bind`. The names `NonNull3` and `unnamed` are unclear. Nothing standard recognises them: lint and nullness checks ignore the annotations, and the interface is not the one AndroidX callers expect from a generated binding.

The class already has the shape of a normal view binding. It has a private root, public final fields, `getRoot`, a one-argument and a three-argument `inflate`, and a `bind` that stops at the first missing child and reports its id. So the fix is a switch to the real types. It does not need a wrapper. I will import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then swap every `@NonNull3` for `@NonNull`. The `@Nullable` on `parent` stays where it is, since the one-argument `inflate` passes `null` for it. An adapter that bridges the `unnamed` types to the AndroidX ones would leave two parallel vocabularies in place, so I prefer to replace them outright.

The sibling bindings need the same treatment: the six-seat, the nine-seat, and the nine-seat-top item. They use other unclear names: `gm1` for the interface, `jm1` for the lookup helper and `ywxzv` for the annotation. They move to `ViewBinding`, `ViewBindings` and `NonNull` in the same way. Their two-argument `inflate` keeps `parent` as `@NonNull` and still throws when it is null, because those layouts attach children to the parent. This binding differs there, and I must not carry that non-null annotation over to its nullable `parent`.

There are a few edge cases. `getRoot` is annotated `@Override` and returns `ConstraintLayout`. That is a covariant return, and it should still satisfy `ViewBinding.getRoot()`, which returns `View`. `clSliceItemMics` and `rootView` stay the same object, because the constructor arguments and the comment about casting the root twice do not change. The `bind` body, apart from which `ViewBindings` it resolves to, should work as before. Still, I need to check that the AndroidX `ViewBindings.findChildViewById` has the signature the existing calls assume.

Some things outside these files still need a look. The module must depend on `androidx.annotation` and `androidx.viewbinding`. Any code that typed these bindings as the old `unnamed` interface, or called the old helper, has to move too. If nothing else references the `unnamed` types afterwards, they are probably removable, but I will search before deleting anything. Other files in this change presumably include more bindings of the same family.

The tests should pin down that behaviour is unchanged. An `ItemMicGameBinding` from `inflate(inflater)` should be an instance of `androidx.viewbinding.ViewBinding`, and its `getRoot()` should be the same object as `clSliceItemMics`. A `bind` on a root that lacks one child should fail and name that child's resource. The three-argument `inflate` with `attachToParent` true should add the root to the parent, and with a null parent it should not throw. For the six- and nine-seat bindings, `inflate` with a null parent should still throw `NullPointerException`.